The item screen's imports point at view-binding helpers that are being replaced: the generic tooltip binding and the old view-lookup utility in qj. The screen should use the favourite-tooltip binding and the current view-lookup helper, so it builds and keeps working with the new binding classes.

This file imports app.ui.binding.TooltipBinding and qj.ViewBindingUtils and refers to them by those names throughout. The binding layer now has a dedicated class for the favourite tooltip, holding the root, the bubble, the triangle that points at the favourite icon, and a kind value. ItemViewBinding's favoriteTooltip field is typed as that class. View lookup is also moving to viewlookup.ViewLookup. If this screen keeps the old types, it will probably stop matching what ItemViewBinding hands it.

Renaming every use in the body would touch many lines for no change in behaviour. So I import the new types under the old local names, TooltipBinding and ViewBindingUtils, and leave the body alone. This only holds if ViewLookup offers the same members this file calls on ViewBindingUtils. I still need to check that, and also check that nothing reads tooltip fields missing from the new class. A build of the item screen plus a smoke test showing the favourite tooltip should confirm it.